The view-binding classes, DialogProgressBinding among them, look up their child views through an unclear helper, c_2.q from the y1 package. A reader can't tell what that call does. The binding code should instead use the standard, readable AndroidX lookup that developers already know, without changing behaviour.

Right now DialogProgressBinding.bind resolves myTextProgress and then progressBar by calling c_2.q(rootView, id). It casts each result and breaks out of the missingId block on the first null. The name says nothing about what the call does. From the way it is used, it probably searches rootView's children for a view with that id and returns null when there isn't one. The same call appears in every binding class: CityListItemBinding, CustomToastBinding, DialogFeedbackBinding, BusInfoDialogBinding, and the rest.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That keeps the null-returning contract the missingId blocks depend on. Calling rootView.findViewById directly would also search the root view itself, so the semantics could drift. Before I do this I still need to check that c_2.q really matches findChildViewById, that the viewbinding artifact is on the classpath, and that the y1 class can go once nothing uses it. A test should inflate dialog_progress and bind it. It should also check that a layout missing progressBar makes bind throw with that view's resource name.